Id3TagReader does not fit with the rest of the extractor code. Its scratch buffer, its input type and its return type each use a different name from the one shared by the other extractors, decoders and boxes. Callers have to convert between the two sets of types. The reader should take the same input type, buffer type and metadata type as the surrounding extractor code.

Today Id3TagReader holds a ByteParser as its 10-byte scratch buffer. peekId3Data takes an InputSource and returns a MediaMetadata. Meanwhile the Extractor interface reads from ExtractorInput. Id3FrameDecoder.decode builds a ParseBuffer and returns Metadata, and AacUtil, Box and MatchStep are moving to ParseBuffer too. The reader is the remaining mismatch: its decoder already speaks Metadata, but the reader still declares and returns MediaMetadata. I align the types rather than add adapters, because the method body probably only peeks bytes and hands them to the decoder. ExtractorInput provides peekFully, advancePeekPosition and resetPeekPosition, which the walk over consecutive tags needs.

The documented behaviour stays as it is. The reader decodes only the first tag, leaves the peek position just past all of them, and returns null when there is no tag. Callers of peekId3Data still need a look, so that they pass an ExtractorInput and expect Metadata. A test should peek two stacked tags, check the frame ids of the first, and check the final peek position. It should also check the null result on input with no tag.